Several tests make the app's private or recycle-bin folder unusable so they can check that a failed move leaves the video in place. Each test repeats the same three steps inline. I want one shared test helper for this, so the tests read clearly and stay consistent.

In PlayerTest, the recycle-bin case and lockMovesTheVideoToThePrivateFolder each get the app's external files dir for a folder name string. They delete it and create a plain file at that path, so nothing can be moved into it. The same three lines are repeated in AllVideosTest (several places, one of which blocks both folders) and in HomeTest. The intent, a folder that can't take files, is hidden behind the mechanics. If the blocking trick ever changes, every copy has to be edited.

I'll add a static helper on TestMedia, which the tests already use for media setup. It takes a Context and a folder-name string resource and returns the blocking File. That way callers like PlayerTest can still assert on it later, and AllVideosTest can just call it for the bin. The helper declares IOException because createNewFile can throw it, and the test methods already throw Exception. Behaviour stays identical, so the existing assertions pin it down with no new test needed.